The GUI controller's accessor for the logged-in user now goes by getCurrentUser, so the client discrepancy dialog's referral field resolution for source type 7 (a referring client) fails to compile against it. The dialog should resolve referring clients through the current user's branch exactly as it does today.

In the switch on referrer type, case 7 looks up a referring client for both the field's value and its alternate value. It builds a ClientID from the user's branch id, which it turns into text and parses back as an int. That parse throws if the branch id is outside int range. The branch id comes from controller.getUser(). The controller now exposes the logged-in user as getCurrentUser, and the other panels, such as DocumentSearchPanel and ClientJournalPanel, are moving to that name. This dialog has to follow or the build breaks.

I am only renaming the call in both case 7 branches. The string round trip and its overflow behaviour stay as they are, since changing how the branch id is narrowed is a separate matter. Cases 10 and the rest do not touch the user and need nothing. A test should confirm that a type-7 referral resolves to the same client for the current user's branch, both as the value and as the alternate value.